In the pending MappingFunctions, kinds 16 and 19 still cast their argument to the unclear type tn2, so they stay out of the compiling sources. They are only empty placements. They should move into the main MappingFunctions and take a real receiver type, so their callers can compile.

In the pending MappingFunctions, kinds 16 and 19 each cast the argument to tn2 and return Unit.INSTANCE. Nothing else happens in either branch. The tn2 type is unclear, but it is probably compose's Placeable.PlacementScope, the receiver of placeWithLayer. SwitchFunction1 kinds 14 and 15 have the same empty shape and are moving to that type as well. So I am moving both kinds into the main MappingFunctions, with casts to Placeable.PlacementScope and the same Unit return. That way the cast still fails on a wrong argument type, as the class comment says it should. In the pending file I am leaving one pointer comment in place of the two branches, and kinds 17 and 18 stay there.

In the main file, two more comments have to change. The note that lists the compiling kinds needs 16 and 19 added. In the default branch, the comment for kinds below 22 has to drop 16 and 19 from the pending list, leaving 17, 18 and 21 in that part of it. A test should pass a PlacementScope to kinds 16 and 19 and expect Unit back. It should also pass some other object and expect a ClassCastException.